The adapter class that dispatches many small callbacks still refers to a media format type, an interface callback method and an event field by single-letter names: `androidx.media3.common.b`, `a(Object)` and `event.f`. These names do not match the real media3 `Format` type or the renamed callback and event members elsewhere in the project, so the class no longer lines up with its collaborators. It is also hard to read. The class should use the proper names, compile against the updated types, and behave exactly as it does now.

Right now `ActionAdapter` overrides a callback method named `a(Object)`. That method unboxes a `Boolean` and, when it is true, reads `event.f` as the pause timestamp before handing it to the `AppStartTracker` store. Farther down, the format-tracking code declares its locals as `androidx.media3.common.b` in eleven places. These are the video, audio and text "clear format" branches, the pending-format casts from `StyleConfig.format`, the loop over `group.formats[track]`, and the `chunk.format` read in the chunk handler. In every one of these places the value really is the media3 `Format`.

The project is moving these names to their real forms across several files at once. `ChunkInfo.format` becomes `androidx.media3.common.Format`. So do the `CallExchange` constructor, `DispatchRunnable4`, `AdapterDelegate.supportsFormat` and the `TrackOutput2` interface. Once `ChunkInfo.format` changes type, assigning it to a local typed as `b` stops compiling, so this class has to follow. The `@Override` on `a(Object)` ties that method to an interface method. That method is probably being renamed to `call` as part of the same effort, and I still need to check the interface declaration to confirm it. The event's timestamp field is likewise moving to `timestamp`.

I'm keeping the fully qualified `androidx.media3.common.Format` form, not adding an import. That matches how the class already writes the type, and it touches only the type names. It also sidesteps any chance of a clash with another `Format` that may be imported here; I haven't checked the import list. `TrackOutput2` uses an import because it is a small interface with no such risk. I'm leaving the single-letter member reads on the format, `format.v` and `format.u`, alone for now. Renaming fields on `Format` is a separate step and would spread well beyond this class.

Behaviour must not move at all. The null-check idiom through `holder.getClass()` stays. So does the comment saying a null `Boolean` would throw on unboxing. The rule that a change reason of 0 becomes 1 when no earlier format was reported stays as well, and so does the `format.v != -1` gate that applies only to video. The `Objects.equals` comparisons keep comparing the same objects, and the loop still skips formats without a positive width and height. The casts on `StyleConfig.format` are now checked against `Format` rather than `b`. That is only right if the object stored there really is that class, which the other files' changes suggest but I should confirm where `pendingVideoFormat`, `pendingAudioFormat` and `pendingTextFormat` get filled.

Outside this class, the callers that build `ChunkInfo`, `CallExchange` and `DispatchRunnable4`, and anything that implements `TrackOutput2`, have to pass `Format`. Every implementer of the callback interface needs its method renamed too, or its `@Override` will fail. Any other reader of `event.f` must switch to `event.timestamp`. A project-wide search for `androidx.media3.common.b`, `.f` on that event type and overrides of `a(Object)` should catch the rest.

A test should first of all confirm that everything compiles. After that, it should pin the unchanged logic. Calling `call` with `true` should persist the event's timestamp through the tracker's store. Calling it with `false` should do nothing, and calling it with `null` should still throw. For format tracking, a first video format reported with reason 0 should come out as reason 1. A video format whose `v` is -1 should not be reported. Audio and text formats equal to the current ones should be left unreported.